Users can only pick a chat background from the album. They also want to take a new photo with the camera and have it become the chat background right away, the same way an album pick does. Today nothing handles the photo once the camera returns.

Today MainActivity.onActivityResult only calls super and does nothing else. A camera capture started from this activity would come back here with nowhere to go. The plan is a small helper, AlbumUtil, that launches the camera with an output file under the app's pictures folder and remembers that path. When the result comes back, the helper should set chatBgPic on the ChatModel and post a ChatBgSelectEvent with PicTypeSelect. Reusing the event the album path already posts lets the existing subscribers update the background, so I don't need a second refresh route. MainActivity only forwards requestCode and resultCode, because the photo is written to the file path rather than returned in the Intent.

The helper must ignore other request codes and anything other than RESULT_OK, so a cancelled capture leaves the background alone. One edge case: photoPath lives in a static field. If the process dies while the camera is open, the field is probably lost, and that needs a look. A test should check that only REQUEST_CAMERA with RESULT_OK changes chatBgPic and posts the event.